The feed's invite prompt card sends a command asking the app to open the invite-members screen, but the command handler does not recognise that command, so tapping the card does nothing useful. Users should land on the invite screen for the network they are currently in, as they do when the screen is opened directly. The command should also report success once the screen is open.

SolmeBexCommandHandler maps navigation commands from the web UI to native screens. NavigateToPersonalSettings, for example, shows SettingsRootFragment and calls command.onSuccess(). Right now nothing handles the invite-members command, so the invite card has no native destination. The invite screen already exists as InviteFragment, and its factory createForSpace takes a space id. I'll add a branch that builds it with Network.current().id, shows it, and calls onSuccess, following the personal-settings branch. I'm choosing a native screen over routing through open(WebUiNavigator...) like the network-settings branch does, because the invite flow is a native fragment and the invite test already expects it. The current network is the right scope, since the card sits in that network's feed. I should probably check that Network is already imported in this handler.

In the test, I'll stop calling FragmentNavigator.showFragment directly and instead send NavigateToInviteMembers through sendNavigationCommand, the way the feed card would. The test then waits until the current fragment is an InviteFragment showing the invite_fifth_invite_title text. That covers the whole route, from command through handler to the visible screen, and the Network import in the test is no longer needed.